Typing something into the safety depth field that isn't a number (empty text, a lone comma, letters) and confirming it crashes the settings screen with a parse error. Instead, bad input should be rejected and the field should go back to showing the stored safety depth value.

Right now the editor action listener takes the text of safetyDepthField, turns commas into dots, and hands it straight to Float.parseFloat. Only after that does it clamp the value: below 1 becomes 1, and it caps above 18 in metres, with a 59 limit mentioned for feet. Anything that isn't a number makes parseFloat throw NumberFormatException, and nothing catches it. An empty field or a bare "." will do this, and so will any other non-numeric text. The clamping never handles that case at all.

I'll wrap only the parse in a try/catch for NumberFormatException. When it fails, I put the field back to the stored value from settingsFragment.preferences.getFloat("safety", 18F), formatted through Utility.depthStringNumber, and return true so the action is consumed and nothing gets saved. Resetting to the saved value is better than forcing a clamp limit, because it keeps what the user had before. A test should cover empty input, plain text and a lone comma. In each case the field should show the saved value and nothing should be written. Valid input like "12,5" should still parse and clamp as before.